AdView no longer fits the reworked SDK around it. It still relies on the old request monitor, the old background/main-thread helpers, the old event-report call, and old accessors on the slot config and its channels. The classes it talks to now offer a different surface, so the view falls out of step with them. AdView should use the current reporting, threading and config APIs while keeping its behaviour. It should still send the same request, result and timeout reports, hop threads where it does today, and re-fetch the config once when asked. This matters because the ad view is the SDK's main entry point.

Today AdView builds a ReportMonitor in its constructor and rebuilds one before the single config retry. It uses that monitor in four places. reportDspInfo runs on both the success and failure paths of the config fetch, reportRequest runs in sendRealReqMonitor, and reportResult runs when a request finishes. For threading it calls TaskExecutor.runInBackground to start initSdkInternal, and TaskExecutor.runOnMainThread to bring channel selection, requestNextDsp and showAd back onto the main thread. On timeout it calls AdEventReporter.report with the event name "AD_REQ_TIMEOUT". It reads dsp.getDspType() to decide on the retry and currentDsp.getSourceType() for the source string in the request log.

The classes around it have changed. AdEventReporter now has reportEvent(context, channel, event, extra, adInfo) for a single channel event. Its report overloads are for the final result and for config-fetch outcomes, so the timeout event has to go through reportEvent. AdParams now exposes getRetryFlag rather than a DSP type, and AdChannel exposes getAdSource, which returns an AdSource enum. The monitor class and TaskExecutor probably went through the same renaming: execute for background work and post for the main thread, since AdEventReporter's own send already uses TaskExecutor.execute. I still need to confirm that post really targets the main looper. AdView's comments promise that channel selection and the fail/success handling run on the main thread, and a plain executor would quietly break showAd.

I am keeping the edit to a mechanical mapping onto the new names. An alternative would be to have AdView build its own JSON reports through AdEventReporter and drop the monitor object altogether. That would change what gets reported and when, which is more than this task asks for, so I keep a monitor instance with the same lifecycle. It is created in the constructor, null-checked before every use, and replaced before requestDspInfo(true).

The monitor calls need care because the signatures are not one-to-one. The request report now takes an extra boolean after the slot id and no trailing empty string, so I pass false there. The result report orders its arguments differently. After the context and success flag it takes the channel, app id and slot id, then the failed info and show event, then a null, then the request logs and current log, then two false flags, and puts dspName, dspId and dspCost near the end. Each value has to land in the slot with the same meaning. prepareStartTime, startTime, dspBackTime, prepareCost, dspRequestTime and dspServerTime are all longs or ints, so the compiler will not catch a swap among them. The config-info report keeps its old argument order under its new name, reportAdRequest. The null and the two false flags are probably "not used here" defaults, and I should check what they mean in the reporter.

There are two edge cases. First, getAdSource() + "" now yields the enum name, such as "GDT", where the old accessor probably gave a different form. AdEventReporter also uses name(), so the two at least agree, but whoever reads the request log should know about the change. Second, AdParams documents that retryFlag stays 0, so the branch `dspType == 1 && retryEnabled` will not fire on the values AdParams currently sets. I need to look at whether that matches what the retry is meant to do, rather than assume it does.

Tests should cover several things. A fail or success callback arriving on a worker thread should still run requestNextDsp or showAd on the main thread. A timed-out request should emit "AD_REQ_TIMEOUT" through reportEvent with the current channel. The result monitor should receive the timing values in the right positions. The config success and failure paths should each report once, with the server cost on success, and the message and error code on failure.